The circle and live UI code looks up layouts, view ids, colors and strings through several ad-hoc holder classes, such as CircleResourceIds and AppResources2, instead of the module's standard generated R class. Move these lookups to R so they follow the normal Android convention and stay easy to maintain.

Right now MultiAdsLayout inflates circle_video_detail_ad_layout and finds btn_ad_layout through CircleResourceIds.layout and CircleResourceIds.id. The same indirection runs through the video pager holders, the Kankan holders, KankanFeedAdapter's background color, and PagerLiveVideoView's layout, ids and toast strings. LiveGridAdapter does the same through AppResources2. These holder classes duplicate what the generated R class already provides. Keeping them means every new resource has to be mirrored by hand, and a wrong entry would probably only show up at runtime as a null view or the wrong resource.

I'll switch the import to unnamed.R and rewrite each reference to use the same resource name under R. Only the owning class changes; the names, view casts and click wiring stay as they are. I still need to check that every name used actually exists in R. I also need to find any remaining references to the old holders, and decide whether to delete those classes once nothing uses them. The build should catch any missing name. A quick inflation check of the ad item view, confirming btn_ad_layout resolves to a non-null AdLayout, would pin the behaviour down.